Many background jobs in the app check for an unauthorized response by comparing the HTTP status code against a bare literal 401. This is scattered and easy to get wrong or miss. The unauthorized status should be defined once in a shared place, and every job should refer to it, with no change in behaviour.

In AttendeeListJob, a non-successful response is handled in two ways. If the code is not 401, the error body is parsed as JSON and its "message" is read. Then the bus events AttendeeListEventBus and CommonEvent are posted with a flag that is true when errorCode equals 401. The same literal appears in SyncFailedAttendanceJob, EventListJob, SyncAttendanceJob, FetchPrivateEventAttendee, AddAttendeeJob, SyncAllEventsJob, FetchAllPrivateAttendeeJob and GetEventDates. Each of these is a separate copy of the same magic number.

I'll add an UNAUTHORIZED constant to IClient, which is probably the natural home because it is the API client interface. I'll replace every 401 comparison with it, using both != and ==. The value stays 401, so the logic does not change. Each affected file needs the IClient import checked. A test should confirm that a 401 response still skips body parsing and still sets the unauthorized flag on the posted events.